The Banner view reads its custom XML attributes (dot drawables, dot gravity, dot size, dot spacing, bottom color) by hard-coded positions, 0 through 5. If the attribute order inside the XBanner styleable changes, or an attribute is added, the view silently reads the wrong values, and a comment has to warn against reordering. Reading each attribute should keep working no matter how the styleable is ordered, so the declaration can be edited without breaking existing layouts.

Right now the Banner constructor calls obtainStyledAttributes with R.styleable.XBanner and reads the values by literal index. Index 4 is the selected-dot drawable, 3 the normal-dot drawable, 2 gravity, 5 size, 1 distance and 0 bottom color. A comment admits these positions must match the attribute order in the styleable. That coupling is fragile. The generated index array follows the declaration, so inserting or reordering an attr shifts every position. Then a color may be read as a drawable or a dimension as an int, which either throws or quietly applies the wrong value.

The generated constants already exist: XBanner_dotSelectColor, XBanner_dotNormalColor, XBanner_dotGravity, XBanner_dotSize, XBanner_dotDistance and XBanner_bottomColor. I'll use those in place of the literals and delete the warning comment, since it no longer applies. The defaults and the density round-trip for size and distance stay exactly as they are, so behaviour is unchanged while the order still matches. I should confirm the attr names in the styleable declaration match those constant names, otherwise this won't compile. A useful test inflates a Banner from XML with each attribute set to a distinct value and checks that every field gets its own value. It should keep passing after the attrs in the styleable are reordered.